In TransactionHistoryNumber, generateStatement takes the requested statement format as a parameter named only `str`. That name gives no hint that it carries the export format (PDF, XML, XLS or HTML), which makes the method harder to read and maintain. Give the parameter a descriptive name, with behaviour left exactly as it is.

Today generateStatement(String str) builds the request, then branches on str with equalsIgnoreCase against "PDF", "XML", "XLS" and "HTML". Each branch picks the matching retrofitAPI call: generatePDFStatement, generateXmlStatement, generateXLSStatement or generateHtmlStatement. The comment above the chain already says the bottom sheet only ever passes those four values and that anything else leaves generateStatementRespDTCall null. So the parameter is plainly a format, and the generic name `str` hides that.

I'll rename it to `format` and update every use inside the method, which is just the four comparisons. Because a parameter name is local, callers passing the format string don't need to change. The method's Javadoc already talks about "the given format", so the new name matches it. I'm deliberately leaving the null-call case as it is; this is a rename only. Since behaviour doesn't change, there is nothing new for a test to pin down beyond each format still routing to the same API call. A compile check that no stray `str` reference is left in the method is the main thing to verify.